The authorization log screen sends the wrong token. Both the log-list request and the delete-log request build their token from a fixed app constant, not from the session of the user who is logged in, so the server cannot tie these calls to that user. The screen also has to keep building now that the shared HTTP callback and toast helpers use new method names. After the change, loading and deleting authorization logs should send the current session token. Everything else should work as before: the loading dialog, the error toasts, and keeping the existing list when a load fails.

Right now `AuthLogActivity` fills the `token` parameter with `EncryptUtil.encrypt(AppConstants.TOKEN)` in two places: the delete request (requestType 1, with the log `id`) and the list request (requestType 0, with `deviceid` and `type` "10"). That token is the same for every user and every login. It does not come from the session the user actually opened. The callback implements `onJson`, `onResponse`, `onError` and `onStatus`, and it shows messages through `ToastUtil.showToast`.

Two things need fixing. First, the token has to be the stored session value, so I'll read it with `AppInitializer.cachePrefs.getString(AppConstants.KEY_SESSION)`. That means importing `AppInitializer` itself instead of its nested `EncryptUtil`. I won't wrap the session value in `encrypt` again. `AuthActivity` and `TimePwdFragment` get the same plain session read, and every screen should send the token in one consistent form. Second, the `HttpCallback` contract is being renamed: `onJson` becomes `onJsonResponse` and `onResponse` becomes `onSuccess`. Here `onStatus` keeps its name. `ToastUtil.showToast` becomes `ToastUtil.show`. The anonymous callback has to match those names or it won't compile. I'll also update the comment in `onStatus` so it points to `onSuccess`.

The control flow stays exactly as it is. `onSuccess` still calls `dismissLoading()` first and ignores a null or empty response. When a list load fails, it shows the `tips_add_failed` toast and leaves the entries already displayed. `onError` shows `connect_failed_tips` and dismisses the dialog. `onStatus` dismisses only when the status is 1. One edge case still needs a look: what `getString` returns when no session is stored. If it returns null, `HashMap.put` accepts it, but I need to check how `HttpClient.request` handles a null parameter value.

Other callers of the old callback names and of `showToast` have to move too. `AuthActivity`, `TimePwdFragment`, the new `CustomFragment` and probably more screens depend on the same interface. A test should check three things. Both requests carry the stored session value under `token`, with `id` or `deviceid`/`type` unchanged. A failed list response leaves the adapter's data untouched. Status 1 closes the loading dialog, and other statuses leave it open.